The bed-rescan test in the village POI handler tests does not drive the queued update the way a running server would. It should reach the queued block change through a real server tick, so the test covers the production path and not just a hand-posted event.

Right now the `reload` helper in `BedScan` unloads chunk -69, 93, queues an update at -1100, 64, 1500, and then posts a single `TickEvent.WorldTickEvent` (server side, END phase) straight onto the FML bus before loading the chunk again. That only exercises a handler listening for exactly that event on that world. If the handler actually hooks a different tick phase or a server tick event, the test would not notice, and it does not run whatever else a real tick does. I plan to call `Loader.instance().tick()` instead, so the queued update is handled by whatever a genuine server tick drives. I still need to check that this method exists, that it fires the tick handlers the data class depends on, and that it works in this test harness.

I am also updating the Javadoc to say the change is "met by the next server tick". The assertions stay as they are: only the head is counted as a home, and its owner is kept across the next rescan. If the tick does not reach the queued update, those assertions should fail.